The download manager's local variable names don't say what the values are, which makes the download, decrypt and open flow harder to follow. The downloaded file is held in a capitalised variable named as if it were an APK, though the code deletes it as "the encrypted download". The progress formatter carries a stray numeric suffix. In the decryption routine, the file output stream also has a numeric suffix, and the cipher output stream is named as if it were an input stream. Please rename these locals to match what they hold. Behaviour must stay exactly the same.

Right now the download thread builds a `File ApkFile` from `mFilePath`. If it exists, the thread dismisses the dialog and calls `openFile()`. Otherwise it streams into `tmpFile` and, once a read returns nothing, renames `tmpFile` onto `ApkFile` before posting `DOWN_DECRYPT`. `openFile()` builds another `ApkFile` from the same path and deletes it, and its own comment calls this the encrypted download file. So the name is wrong twice over. The file is not necessarily an APK, it is the encrypted payload waiting for decryption. The capital letter also makes it read like a type. In the decryption method, `out1` wraps the output path and `cis` is a `CipherOutputStream`, so "cis" suggests the wrong direction. `df1` is the only `DecimalFormat` in scope, so the suffix means nothing.

I'll rename `ApkFile` to `encryptedFile` in both the download thread and `openFile()`, because they refer to the same path and should read the same. `df1` becomes `df`. `out1` becomes `fileOut`, which separates it from the `out` parameter it wraps. `cis` becomes `cos`, matching the stream's type. I'm keeping these as plain renames rather than reshaping the code, for example by sharing a single `File` field between the two methods or restructuring the stream handling. That way every call, comparison, message constant and close order stays as it is and the review stays mechanical. The same naming pass reaches a few utilities. `ToastUtil.showToast` gets `duration` instead of `i`. The avatar upload callback gets `responseCode` and `responseMessage`. `SpannableStrings` drops the "Red" from a span that takes any colour.

Edge cases are about scope. Each rename has to cover every use inside its own method. `ApkFile` appears in the existence check and in the `renameTo` call in the thread, and `cis` and `out1` each appear in a write or close. If any use is missed, the code won't compile, so the compiler catches it. `openFile()` declares its own local, so renaming it there doesn't interact with the thread's variable. None of these names are fields or public API, so nothing outside these methods should need to change. Java parameter names don't affect callers either, so the `ToastUtil` change is local too.

Since behaviour must not change, a test should confirm this. An existing encrypted file at `mFilePath` should still skip the download and be deleted when opened. A completed download should still be renamed and decrypted to the same output path, and the progress text should still use two decimal places with an "MB" suffix.